Several classes write types out with full package names inline, for example java.time.LocalDate in the JSON storage for the daily-goals reset date and in the DataStorage interface. Elsewhere the project uses plain imported names. The mixed style makes signatures long and harder to scan, and it hides which types a class depends on. I would like these references to use the short type names through imports, matching the rest of the code. Behaviour, stored data and the storage interface contract must stay exactly as they are.

In the JSON storage class, java.time.LocalDate is spelled out in several places: the type of the dailyGoalsResetCache map, the local variable read back when player data is saved, the parameter of saveDailyGoals, the return type of loadDailyGoalsResetDate, and the LocalDate.parse call that rebuilds the date from its stored ISO text. The DataStorage interface declares the same two methods with the qualified name, so I'll change both together. That keeps the implementing signatures textually in line with the interface, even though the compiler treats the two forms the same.

This is purely about how the names are written. The resolved type stays java.time.LocalDate, so the save path still writes resetDate.toString() under "dailyGoalsResetDate" and the load path still parses that string with LocalDate.parse. The cache lookup through containsKey also stays the same. One detail I need to check is whether java.time.LocalDate is already imported in the storage class and in DataStorage. If it isn't, I have to add the import. I also need to make sure no other class named LocalDate is imported in either file, because a clash would make the short name ambiguous. The same cleanup is going on elsewhere: ConcurrentHashMap, ArrayList and Set in the job manager, HashMap in the marketplace GUI, Biome in the main plugin class, Player and OfflinePlayer in the admin command, and Location and the block types in the perk manager. Each of those files needs its matching imports.

Since there is no behaviour change, the main check is that everything compiles. A useful regression test saves daily goals with a reset date, reloads them from disk with an empty cache, and asserts that the same LocalDate comes back from loadDailyGoalsResetDate.